The panel counter's attribute keys (counter start, end and low values, label, go-premium label, background and listener, measurement callback, animation listener) are nested inside the counter view interface. Every controller and view that fills the counter model has to reach them through that interface. We want these keys to be a standalone enum in the viewkit package that can be imported on its own, with each key's value type stated. The freemium panel controllers and the mobile counter view should then use it consistently. Counter labels and values must show exactly as before.

Today the freemium panel controller keeps a `Model<NavPanelCounterView.Attributes>` field named `counterModel`. It fills it through the nested enum on the view interface. The constructor registers `goPremiumListener` under `GO_PREMIUM_LISTENER`. The label-update path picks `COUNTER_LABEL` text from days-until-expiry or from distance units, then sets `GO_PREMIUM_LABEL`. `setCounterValues` writes `COUNTER_START_VALUE` and `COUNTER_END_VALUE`. These are plain model keys, so each reference can move to a top-level type that carries the same constants.

The new type is a top-level enum, `NavPanelCounterView$Attributes`, in `com.obsatro.navui.viewkit`, implementing `Model$Attributes`. Each constant passes a class literal for its value type. The `$` in the name is unusual and I am not sure why it was chosen, but it is the name the other call sites use, so I follow it. I could keep the nested enum and have it forward to the new one. That would leave two key sets that a `Model` could be typed against. A `Model<NavPanelCounterView.Attributes>` would then not be assignable from what `getModel()` returns once the view uses the new type. A clean switch is simpler. In this controller that means importing the enum, retyping `counterModel`, and replacing each qualified key. The logic stays exactly as it is.

The same switch has to happen everywhere else at once. `MobilePanelCounterView` must type its `model`, `getModel`, `setModel` and its `FilterModel` wiring against the new enum. `MobileHomeFreemiumPanelController` uses `ANIMATION_LISTENER` and the counter values in `animateCounter` and in its animation listener, and its `newMilesPopupModel` moves to `NavMileageCounterNewMilesPopupView$Attributes`. The interface's `getModel` signature and any other user of the nested enum probably need the same update. I still need to search the project for leftover references before building. Nothing enforces an order between start, end and low values, and this change should not add such a rule.

A test should pin the behaviour. After construction, `counterModel` should hold `goPremiumListener` under `GO_PREMIUM_LISTENER`. In the premium state, the label should be the days string and both counter values should equal days-until-expiry. In the free state, the label should follow metric or imperial units and the values should come from `convertToDisplayValue(freeMiles)`. `setCounterValues` with a null model should do nothing.